The Robolectric test suites each carry their own copies of the looper-idling helpers, network setup and static resets. The sounds fixture has one set and the wallpaper tests have another. Tests outside the fixture have to borrow helpers from unrelated test classes. I want one shared mechanism that every test class can use to idle, wait for conditions, go online and start from clean app statics, so these suites stop drifting apart.

Today SoundsFixture has several jobs. It resets InterstitialManager, SplashActivity, MainActivity, RingtoneDetailsActivity and SetRingtoneFragment statics in both @Before and @After. It forces Robolectric's network to report INTERNET through setOnline. It also supplies idleSeconds and idleUntil, which RingtoneDetailsActivityTest calls as inherited helpers. SetWallpaperFragmentTest imports waitFor from WallpapersActivityTest, so one test class ends up depending on another. I'm moving all of this into a JUnit rule, TestState, that does the reset and online setup around each test and offers static idle(ms), waitFor(condition) and setOnline. SoundsFixture then declares the rule as new TestState().online(). Other test classes declare a plain new TestState().

In this class the change is mechanical. idleSeconds(3) becomes idle(3000) and idleSeconds(1) becomes idle(1000), each via a static import. The durations must stay the same, because the back-button test relies on the ad gate finishing the activity within that window. The tests should keep asserting isFinishing after back, and that SetRingtoneFragment is found with selectedUri equal to sharedUri.